The storage settings screen shows a different "Other" figure from run to run. The apps' size and the media scan are worked out at the same time. When the media scan finishes first, the apps are never taken out of Other, so Other comes out too large. The phone's used percentage is also never written into its label. Other should always leave the apps out, and the wheel's percent label should show the used share.

Right now onCreate starts FetchData first and then starts `thread`, which adds up the apps' size. A comment there admits that which one finishes first is not fixed. onPostExecute takes the apps' sum out of Other, but only if that sum has already been posted. So the result depends on timing, and the test has to accept either `other - apps` or `other`. That is a bug written into the test. I'll start `thread` before FetchData and have doInBackground join it first. The apps' sum is then always posted before onPostExecute reads it. Moving the start earlier alone would not fix it, because the background task could still beat the thread. Joining from the background task keeps the UI thread from blocking, so the join belongs in doInBackground and not in onCreate. An interrupt is only logged.

While I'm there, the code computes phonePercentage but never sets mTextPhonePercent, so I'll write it as a number with "%". The test should check Other exactly as total minus apps, media and free. It should check txtOtherPercent with the same integer division, and that home_tv_phone_percent reads "75%" next to the 270-degree wheel.